The compiled selection classes, CharacterSelections among them, still build their non-null and list field types through the static helpers on CompiledGraphQL, and they point at schema holders and selection fields by names that no longer line up with the rest of the generated schema and selections packages. SecondarySchemaScalarType and ProductSelections.fields are examples. The result is that this file no longer agrees with the classes it depends on. I want CharacterSelections to compile against the current API and current names. The selection tree it builds must stay exactly as it is: the same fields, the same nullability and the same fragments.

The static initializer of CharacterSelections builds several arrays of CompiledSelection and CompiledField. These are the shared scalar field used in the two fragment lists, the union field list, the plain object fields, the nested fields and the final six-entry field array. Each non-null type is made with CompiledGraphQL._notNull(...). The one list type is made with CompiledGraphQL._list_2(CompiledGraphQL._notNull(...)) for the ListedObjectType items. The second fragment list takes its sub-selections from ProductSelections.fields. The secondary scalar holder for fields[1] and fields[2] comes from SecondarySchemaScalarType.Companion.

The problem is that the file no longer matches what it links against. The other selection classes are moving in the same direction. RootSelections2, RootSelections3 and DetailSelections all drop the CompiledGraphQL import and call the CompiledNotNullType and CompiledListType constructors directly. DetailSelections and RootSelections2 also use CustomScalarDefA3.Companion as a holder, and in DetailSelections it is assigned to a CustomScalarTypeHolder3 variable. Selection fields are being renamed as well, for example ObjectSelections.selections becomes objectSelections. So this file needs three things. It should construct its type wrappers directly. It should take the holder from CustomScalarDefA3. It should read ProductSelections.selections. I still need to check that ProductSelections really exposes a field called selections, since that name is not confirmed by anything I have looked at. The same goes for CustomScalarDefA3's companion returning a type through getType() here, when RootSelections2 calls type() on it.

I could keep a small local helper that mimics _notNull. I don't want to, because every sibling file calls the constructors inline and a helper would just be one more thing to keep in sync. Calling new CompiledNotNullType(...) and new CompiledListType(...) directly says the same thing, and the CompiledNotNullType and CompiledListType imports stay in place, so the only apollo import change is dropping CompiledGraphQL. The nested case needs attention. The list wrapper must still enclose a not-null wrapper, not the reverse, so that the field remains a nullable list of non-null items, as the existing comment says. The other file's comment about _notNull making a field non-null becomes slightly stale wording, but that is not my concern here.

Nullability has to stay the same everywhere. The fields that are meant to stay nullable, such as the second plain field, the union field and fields[2] via secondaryNullableType, are built from the raw getType() result. I leave them untouched, because wrapping them by accident would change the schema shape that the normalizer and the cache depend on. sharedName is reused in three places, and each of those uses should still get its own fresh non-null wrapper around the same scalar type.

Beyond this file, the remaining selection classes should be swept for CompiledGraphQL usages and for the old holder and field names, so the package compiles as a whole. Because ProductSelections.selections is read inside a static initializer, that class's initializer runs first. Renaming the field does not change that ordering.

For a test, I would load CharacterSelections and walk the resulting tree. The test should check the field names from the string tables and the type structure. Specifically, the first field of each fragment list should be CompiledNotNullType over the shared scalar. The list field should be CompiledListType over CompiledNotNullType over ListedObjectType's type. fields[1] should be non-null while fields[2] is the bare scalar. The second fragment's selections should be the same list instance as ProductSelections.selections. A round-trip of a sample response through these selections would also catch any nullability drift.